The cell value classes in the native boards grid identify their view types with bare integers such as 4 for numeric cells. Nothing says what each number means or stops two classes from clashing. These IDs should refer to one shared, named definition that stays in sync with the binder factory.

Today NumberColumnValue.getBinderType returns the literal 4. Its siblings do the same with their own literals: person 0, text 1, color 2, date 3, pulse name 5, numeric footer 6, the header variants 9, 10 and 11, time range 12, and tag 14. These integers are probably matched against cases in CellBinderFactory when the adapter creates view holders. Nothing links the two sides, so any renumbering or new type risks a silent mismatch and the wrong cell layout.

I'm giving the types named constants on CellBinderFactory, next to the code that consumes them. An enum would mean reworking the int-based adapter view-type plumbing. Each constant must keep its current value (TYPE_NUMERIC stays 4) so behaviour doesn't change. Every column-value class, including the Kotlin TagColumnValues, gets updated the same way, and the factory's switch should use the same constants. A test should assert that each column value's getBinderType maps back to the matching binder class.